Once a Doku payment succeeds, the payment screen shows Done. But the system Back key still opens the "cancel order?" dialog, as if the order had not been paid. After a successful payment, Back should behave exactly like Done, so a paid order can't be offered for cancellation.

Right now onBackPressed always builds a MaterialDialog asking R.string.cancel_order, and the only exit is a successful cancel. In onPageFinished, reaching the doku redirect callback URL makes tvDone visible and hides tvMenu. That closes the menu route to the dialog, but the hardware back key still calls onBackPressed. A user who has already paid can therefore be offered a cancellation. The comment even says so.

I'll key the fix off tvDone being visible, because that is already the single signal that payment succeeded. When it is visible, onBackPressed calls tvDone.performClick() and returns. I prefer this to tracking a separate success flag, which could drift from what the screen shows. Delegating to the click also means Back repeats whatever Done does, such as starting the next activity with the FLAG and booking code, rather than duplicating that logic. Before success, the dialog path stays unchanged. Both comments need updating. The success test should call onBackPressed after Done and assert that another activity starts with FLAG 3.